In the video retouch thumbnail-selection action, the "first emission only" steps on the seek-success and playback-stopped streams are written with an unclear operator name. They should read as the standard Rx "take one item" form, so the one-shot intent is obvious and behaviour stays the same.

Right now `seekToTimeDisposable` subscribes to `seekSuccessEvent` through `R0(1L)`, and `faceSelectDisposable` filters `isVideoPlaying` down to false values, then applies `R0(1L)` before `observeOn(mb.mainThread())`. The comments make the intent clear. One chain reacts once after the seek completes, the other selects the face once playback stops. So `R0(1L)` is meant to pass only the first item and then complete. The name hides that, which makes the chains hard to follow. I'm switching both calls to `take(1L)`. Other unclear names like `U`, `E0` and `I0` are still there, and I'm not touching them in this pass.

Behaviour must not change. `take(1L)` has to stop after the first emission and drop the upstream subscription, just as the old call probably did. This matters most for `isVideoPlaying`: if it is a replaying subject, `take(1L)` will fire right away when the video is already stopped. Related call sites in other files probably need the same rename. A test should check that a second seek-success event, or a second "not playing" value, doesn't trigger face selection again.